On this answers screen, when an interstitial ad is loaded, tapping to move on calls show() and then waits for the ad to be dismissed before opening the next stage or screen. If the ad loads but then fails to show, the dismissal never happens and the player is left stuck on the current screen with no way forward. Every place on this screen that shows an interstitial before navigating should still take the user onward when the ad can't be displayed, just as it does after a normal close.

Right now, in each place where mInterstitialAd is non-null, the code calls show() and then sets a FullScreenContentCallback whose only override is onAdDismissedFullScreenContent. That method does the navigation: it builds an Intent, for example to otveti_uz_10, calls startActivity and finish, and in some spots also overridePendingTransition with the fade animations. This happens in four places. The else branch, where the ad is null, only logs that the ad wasn't ready. The loaded-but-failed case falls between the two: the ad object exists, so we commit to the callback path, but when show fails the SDK reports it through onAdFailedToShowFullScreenContent. We don't override that, so nothing runs and the user is stranded.

The fix I want is to override onAdFailedToShowFullScreenContent(@NonNull AdError adError) in each of the four callbacks and have it call onAdDismissedFullScreenContent() on the same anonymous object. That reuses each site's own navigation exactly, including the animation where one exists, and I don't have to copy the intent-building code. It does require importing com.google.android.gms.ads.AdError. I'll also update the comment above the first callback so it says navigation happens on dismissal, or right away if the ad fails to show.

I could set the callback before calling show(), which would be the more usual order, but that is a separate change. I'd rather keep this change small and consistent across the four sites. Anything the dismissal handler does before its Intent, such as clearing the ad reference, should probably also happen on failure, so routing through the same method is the right call. Dismissal and failure shouldn't both fire for one show, so we won't navigate twice.

A test should simulate show failing with a non-null ad at each of the four sites and check that the expected next activity starts and the current one finishes. It should also confirm that a normal dismissal still navigates exactly once.